Calling initKaiser on a fresh KaiserMgr fails unless the caller has already put a JsonToClient in place, because init writes the appid, channel and version into it. Init should work on its own. The pre-order request needs those values filled in.

Right now the jtc field in KaiserMgr starts as null. initKaiser's comment says getJtc() must already return a set JsonToClient, because the method writes into it before anything else. So unless some outside code supplies one first, init probably hits a null reference. Even when init is skipped, the pre-order helper reads getJtc().getKsAppid() and getChannel(), so a null holder breaks that path too. The simplest fix is to create the JsonToClient where the field is declared. I prefer that to building it inside initKaiser, because then getJtc() never returns null, even before init runs. I still need to check whether anything else assigns jtc and would replace the object that init fills.

I also rewrite the initKaiser comment. It should say that init fills in the appid, the manifest channel and the version name, not that the caller must provide the object. defaultSdk is not among the values the comment says init fills, so it probably stays at its int default of 0 unless something else sets it. A test should check three things. First, getJtc() is non-null on a new manager. Second, initKaiser runs without any prior setup. Third, after init the appid matches ksAppid, the channel comes from the manifest, and the version matches the version name.